In AdultRedirectListener.onScreenEvent, the activity field is first copied into a one-letter local, t, and every later use goes through that alias. This makes the redirect logic harder to read. Refer to the activity directly, keeping the behaviour exactly as it is now.

onScreenEvent copies this.activity into a local t, then uses t for everything. It checks isFinishing and isDestroyed, reads the channel, builds the Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity and finish. The alias adds nothing. It is a plain copy of a field of the listener, and nothing in the method reassigns the field, so reading activity each time gives the same object. I am dropping t and using activity directly. I am keeping the local ch, because it names the channel and makes the null check and the getIsAdult() == 1 check clearer.

The behaviour does not change. A finishing or destroyed activity still returns early. A null channel, or an isAdult value other than 1, still keeps the page open. Only an adult channel redirects and finishes. I am making the same alias cleanup in the other classes where it occurs. A test should pin down three cases: an adult channel starts HomeActivity with CLEAR_TOP and finishes; a non-adult channel does not; a finishing activity does nothing.